Across the Android view classes, lookups through findViewById still cast each result to its concrete view type, for example (TextView) or (ImageView), even though the return type is now generic and inferred from the assignment. These casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code harder to scan. We want the view setup in ProgramHeaderView, and in the similar holders and headers elsewhere, to assign lookups directly to their typed fields. Runtime behaviour must not change.

In ProgramHeaderView, the initialization code takes imageWidth and imageHeight, builds posterLayoutParams, and then fills the fields with rootView.findViewById calls. Most calls carry an explicit cast: TextView for the title, time and count labels, FrameLayout for signGroup, VoiceControlView for voiceControlView, and ImageView for the poster, play and album images. videoGroup and albumGroup are already assigned without a cast. That alone does not show the casts were never needed for correctness. They date from when findViewById returned a plain View. With the generic signature, the target type is inferred from the field, so the casts only produce redundancy warnings.

The fix is to drop the casts and keep the same fields and the same ids in the same order. I'm choosing this over switching to view binding or a helper method because it is mechanical and leaves the class's structure unchanged. The inferred cast still happens at assignment, so a layout mismatch still fails with a ClassCastException, just as before. The change relies on the project's compile SDK providing the generic findViewById. It probably does, since the uncast videoGroup assignment already compiles, but that depends on videoGroup's declared type, which I should confirm. The same cleanup applies to RatingItemHolder, AlbumHeaderView, NoteDetailHeader and OrderItemView, and likely to other classes, so I'll sweep them together for consistency.

No behaviour change is expected, so there is little to unit-test beyond a successful build. An instrumentation or smoke test that inflates the program header layout and confirms the fields are non-null, with the expected types, would guard against any id or type mismatch.